The main screen's forced-update and optional-update prompt logic reads its state as an app-wide UI state object. The state it actually observes is the update state, which holds the config, the update decision, a ready flag and a prompt flag. The screen needs to read those fields under their real names. Otherwise the error banner, forced-update screen and update prompt do not work.

Today the composable casts mutableState6's value to AppUiState and reads config, updateStatus, availableUpdate() and updatePromptVisible. The value it observes is really an UpdateState, with fields config, decision, ready, dismissed and prompt. So those casts and member names do not match the object. I am switching each read to UpdateState: config stays config, updateStatus becomes decision, availableUpdate() becomes getDecisionIfReady(), and updatePromptVisible becomes prompt.

For this to type-check, UpdateState also has to change. Its config field becomes an AppConfig, since the error banner pulls links from it. getDecisionIfReady() must return VersionInfo, because the prompt branch assigns it to a VersionInfo. SectionRow and ScreenContentLambda then take VersionInfo instead of UpdateAvailable. ForcedUpdate needs to be a real UpdateStatus so the instanceof check stays meaningful.

One edge case: getDecisionIfReady() returns null until ready is true. That means the optional prompt stays hidden while the state is not ready, even if prompt is set. The forced-update branch reads decision directly and does not check ready.

A test should cover three cases. A ForcedUpdate decision shows the forced screen. A VersionInfo decision with ready and prompt both true shows the prompt. That same decision with ready false does not show it.